The transfer form builds its commands and its choice list from bare integer literals, such as 3 and 1 for command types and 2 for the choice type. A reader has to know the MIDP numbering to tell what each one means. The form should say outright which kind of command and list it uses, so it is easier to read and review, with no change in behaviour.

Right now DataTransferForm creates cancelCommand with type 3, the "Pobierz" or "Wyślij" action command with type 1, and the ChoiceGroup with type 2. In MIDP those values correspond to Command.CANCEL, Command.SCREEN and Choice.MULTIPLE. So the form already shows a cancel button, a screen action and a multi-select list of "Mój Profil", "Zdjęcie" and "Listy kontaktów", all preselected. The only problem is that the literals hide this, and a mistyped number would go unnoticed.

I'll swap each literal for its named constant: Command.CANCEL, Command.SCREEN, and MULTIPLE reached through ChoiceGroup, which inherits it from Choice. The values are identical, so the command placement, the priorities (still 1), the mode check and the selected flags all stay the same. Because the constants are compile-time values, the compiled result is the same too. Command is already imported, and ChoiceGroup probably is as well since it is already used. There is nothing new to test. At most, a check should confirm that the list still allows more than one selection and that the cancel command still maps to the device's cancel key.